The role-picker fragment in the people-input flow no longer builds. Its base list fragment now takes type arguments for the adapter and the presenter, and this fragment still extends it with no type arguments. It also builds its enterprise, supplier and staff rows with named arguments that the row info class does not accept. The picker needs to compile again against the current base classes and row model. Each row must keep the same icon, title, description, check state and business id and name it carried before, so the selections the screen reports back do not change.

Right now ChooseRoleTypeFragment is declared as a plain BaseListFragment() subclass that also implements the employer, supplier and choose-role view contracts. For each result type it builds ChooseRoleTypeInfo rows using the argument names resImg, itemTitle, first, isCheckStatus, userId and userName. The constructor of ChooseRoleTypeInfo has parameters id, icon, title, desc, isCheck, gysType, jobType, bid and bName. None of the names this fragment uses exist there. Its KDoc also says those parameters are not properties, and an init block copies them into mutable vars. So every infoList.add call in this file fails to resolve.

The other half of the breakage is the base class. BaseListFragment is now generic over an adapter and a presenter. Its sibling ChooseOnJobFragment in the same package already reads BaseListFragment<ChooseOnJobAdapter, BasePresenter>, and DayEndTaskFragment reads BaseListFragment<DayEndTaskAdapter, BasePresenter>. I'll follow that pattern and pass ChooseRoleTypeAdapter and BasePresenter, with BasePresenter imported from com.gb.meltetia.base. The fragment does its loading through the contract views, not through a presenter tied to the base class, so BasePresenter as the type argument matches what the siblings do. DayEndTaskFragment also changed its createPresenter override from Void? to Nothing?. This fragment probably needs the same check if it overrides createPresenter, and I'll look at that before building.

For the rows, the fix is to rename the named arguments to the constructor's own names: resImg becomes icon, itemTitle becomes title, first becomes desc, isCheckStatus becomes isCheck, userId becomes bid, and userName becomes bName. I could instead add alias parameters to ChooseRoleTypeInfo, or switch every call to purely positional arguments. Aliases would leave two names for one value in a class that other screens also use. Going fully positional would make these nine-argument calls harder to read. Renaming keeps the call sites readable and matches what the class declares. The adapter reads these rows by the icon, title and desc names, so the rename lines up the two sides.

The mixed named and positional calls need care. Kotlin only accepts a positional argument after a named one when it sits in its own declared position. In the staff rows, isCheck is the fifth argument, then two nulls fill gysType and jobType, then bid, then a trailing null for bName. In the second staff branch, false sits in the isCheck slot, followed by two nulls, bid, and null. Those positions line up with the declared order, so they stay valid. The supplier row ends with a null and then bid and bName by name, and I'll confirm the argument before that null lands in the slot it is meant for. ChooseRoleTypeInfo now also defaults gysType, jobType, bid and bName to null. I could trim the trailing nulls later, but I'll leave them for now to keep this edit to the renames.

What has to hold is the mapping. On enterprise rows, the id is item.id, the drawable is ic_choose_role_qy, the title is enterpriseName, and the description gets the 驻厂： prefix. On supplier rows, bid is businessFollowId and bName is businessFollow. On staff rows, bid is userNo; in the first staff branch isCheck is true exactly when mMultipleList already contains an entry whose id equals the userId, and in the second branch it is false. The callback-held mCallbackSelect is untouched by this.

A test should build the row list from a sample enterprise, supplier and staff entry. It should assert the icon, title and desc on each row, the bid and bName on the supplier row, and the bid on the staff row. It should also cover the empty stationedName, businessFollow and position cases, where the description ends right after the prefix. Finally, it should pre-seed mMultipleList and check that the matching staff row comes back with isCheck set and the others without it.